The fields on SessionRecord have names that do not match what they hold. The run's store key is called routeKey, and other fields are named after routes, devices, owners and vehicles when they actually hold the dryer, comparison, phone and suggestion. This makes the selection, history and store code misleading and easy to misuse, especially now that a real audio route also exists. The fields should be named for what they mean, and every caller should read them consistently, with no change in behaviour.

In this runnable, mode 0 hands record.routeKey to chooseRun. The other mode compares the selected run's routeKey with the record's, and on a mismatch passes it to MeasurementStore.getMeasurement. The store's parser takes the key it puts into measurements from r.routeKey. So routeKey is really the run's identifier, and the name suggests an audio route that the record also carries under yet another misleading name, targetZone. The cause is plain misnaming on SessionRecord, not a logic error.

I will rename the fields on the record itself so that there is one correct name per value. The alternatives are adding accessor aliases or only fixing comments. Aliases would leave two names for the same value, and comment fixes would leave the misleading identifiers in place. Because the record's fields are read directly, every reader has to change together. Here that means the mode 0 call, the equality check, the getMeasurement argument and the explanatory comments, which should now speak of the id. Elsewhere it means TutorialActionRunnable, CheckChangeListener, HistoryController, MeasurementService and the store's parser and checkSelection/checkAudioRoute calls. Other readers still need a look.

Behaviour must stay identical. Matching is still by string equality, not identity, so a reloaded copy of the selected run still counts as selected and triggers resetState and render. A ClassCastException from the store cast is still caught like any load failure, and an incomplete loaded record still leaves nothing selected and refresh stopped. Tests should pin these three cases, plus mode 0 passing the same key that getMeasurement accepts.